The quiz home screen's pull-to-refresh routine no longer matches the screen's view model. It refers to a view model class name and to members (categories, selectedItemsSource, refreshStateSource, quizStatuses) that are wrong or private, so it does not build. Refreshing should again show loading, then the upcoming quizzes on success or the error on failure, using the view model's public state and its current filter.

Today RefreshPageContinuation takes a QuizHomeFragment.ViewModel. It reads categories once at the start, sets selectedItemsSource and refreshStateSource to loading, and fetches upcoming quizzes. If there are any ids, it fetches their statuses and assigns them to quizStatuses. It then publishes success, or an error on ServiceException. But the home fragment's view model is QuizHomeViewModel. Its content and refresh flows, contentStateSource and refreshStateSource, are private, and it exposes them as contentState and refreshState, now typed UiState<List<UpcomingQuiz>, Throwable>. selectedItemsSource there is a private list of items, not a UiState, so writing a UI state into it is wrong in any case. I point the continuation at the public contentState and refreshState rather than widening the private fields, because the fragment already observes those. I take the filter from periodFilter, which is probably what categories became.

The comment's promise still holds: the value is read once, so all three requests share it even if it changes mid-refresh. The statuses request still runs only when ids is non-empty. But quizStatuses has no matching slot on this view model, so for now I hold the result locally. Whether the screen needs it, and where it should live, still needs a look. The StateFactory calls should type-check against the new two-parameter UiState, but I should confirm that. A test should fake the service and check four things: loading is set first, success carries upcoming and attempted, the error lands in contentState, and the statuses call is skipped for an empty list.